The app still carries the old RSA public key modulus, which no longer matches the key the backend now uses. Values the client encrypts probably get rejected, so requests that depend on them, likely login, fail. The client should use the backend's current key.

NetUtil holds the RSA public key as two hex strings, APP_RSA_MODULUS and APP_RSA_EXPONENT, next to APP_KEY and APP_SECRET. Whatever NetUtil encrypts with this key, probably credentials sent in request params, can only be decrypted by the server if the modulus matches the server's current key pair. The server's key has changed, so the embedded modulus is stale. The fix is to swap in the new modulus string exactly as the backend provides it. The exponent stays 10001, and getMap and the rest of the signing code stay as they are.

I keep the value as a hardcoded constant rather than fetching it at runtime, because that would mean a new endpoint and startup ordering, which is beyond this need. The string has to be lowercase hex with no stray whitespace, and its length should match the old one. Any other place that embeds the same modulus still needs a look. A test should encrypt a sample value with the new modulus and confirm the backend accepts it.